The mobile excess-shipping sales approval saves the submitted remark before it checks whether the current user may approve. A user without rights gets "当前用户审批权限不足" but still overwrites the remark. Only users who are allowed to approve should be able to change it.

Right now the salesApproval action in ExcessShippingApprovalForMobileAction loads esMain and calls excessShippingApprovalService.updateRemark first thing in the try block. Only after that does it fetch the flow process and call canApproval for the session user. So a denied request still leaves its remark in the record. The cleanest fix is to move updateRemark inside the haveAuthority branch, right before flowApprovalService.approval. That way the remark is written only when the approval itself goes ahead. I don't want a separate guard around the update, because the action already computes haveAuthority and a second permission check could drift from canApproval.

In the test, the remark assertion should move to after the step hands the flow to credit. The same user then calls salesApproval again on 1100 with a different remark. That call should get the insufficient-rights message, and the stored remark must still be "客户本周付款". Similar permission-before-write checks for other approval actions probably still need a look.